The player save-data loading for the spaceship checks tag types with bare numbers (10 and 5) and needs a comment to explain what they mean. That is easy to misread or break when edited. The type checks should name the compound and float tag types directly, so the code explains itself and loading behaves exactly as it does now.

In the readAdditionalSaveData injection, `comicsafiomod$readAdditionalSaveData` reads "SpaceShip" only when `m_128425_` reports type 10, which is a compound. It reads "SpaceShipFuel" only when it reports type 5, which is a float. The meaning of those numbers lives in a comment, not in the code. I'll use the named type constants on `Tag` (`f_178203_` for compound, `f_178198_` for float) and import `Tag`. Then the comment only needs to say the intent: read a compound ship tag and a float fuel tag, ignore other types. I'm keeping the `m_128425_` type check and not switching to `contains` without a type. That check is what makes a wrongly typed value get skipped silently instead of read as a default.

The values behind the constants must be exactly 10 and 5. If they are, nothing changes at runtime: a fuel value saved as an int is still ignored, and the cooldown reset at the tail still happens. The SpaceshipGUI text rendering gets the same treatment, with its packed full-bright light value replaced by `LightTexture.f_173040_`. A good test loads one player tag with a compound ship and a float fuel, and another with wrong types. It should check that the first sets both values and the second leaves both untouched.